The 绑定证券账户 screen (2-1-2-1) lets a signed-in phone user bind a stock account. Binding with an account number that the trade server does not hold should show "资金账号或密码错误". It should also leave the session's fund account unchanged, so nobody ends up bound to an account that does not exist.

Today the bind flow on 2-1-2-1 takes the account number from id/bind_account and the password from id/bind_pwd and submits when id/bind_btn is tapped. I still need to look at how the server's reply is handled. The nearby test already asserts that "绑定成功！" does not appear in a failure case, so success handling probably exists. What is unclear is whether an unknown account shows a specific error and whether the session's fund account gets written before the server confirms the bind. The fix should show "资金账号或密码错误" when the trade server rejects the account. It should also write the fund account into the session only after a confirmed success, not optimistically on submit.

The test signs in a new phone user, 13700000014, and types account 880009 with password 000000, which should not exist on the trade server. It waits for the error text and then checks that getSession().getFundAccount() is not "880009". Checking the session is the important part, because a screen that shows the error but still stores the account would pass a test that looks only at the text. Other files, probably the bind handler and the test server fixtures, may need changes so that an unknown account comes back as a distinct failure.